The time picker returns the wrong hour when it is opened more than once. A second picker opened at the first hour and confirmed unchanged still reports the hour from the earlier picker. Also, the minute wheel keeps showing the first hour's minutes after the user picks another hour. The picker should report the position it opened at and show minutes for the chosen hour.

In showTimePicker, the incoming positions[0] is written to initialPosition[0], not selectedPosition[0]. The hour is then parsed from times.get(selectedPosition[0]), and selectedPosition is state on the manager. So a second picker reads whatever hour index the previous dialog left behind, and a user who confirms without touching the wheel gets that stale hour and hour position. The fix is to seed selectedPosition[0] from positions[0], the same way selectedPosition[1] is already seeded. I still need to check whether initialPosition is read anywhere else before I decide what to do with it.

The second problem comes from createContentView. It builds the minute wheel once, with setupMinuteWheel for hour index 0, and the hour wheel's onChanged only updates selectedPosition[0], hour and minute. The minute wheel needs to be rebuilt with the new hour index inside that listener, which means context must be final. I should check that the current minute index stays valid when the new hour has fewer minutes. The test opens a second picker at {0, 0} after an earlier choice of hour position 2, confirms it as shown, and expects hour 8 at position 0.